When the multiplayer game screen can't start (no connection, no level id in the intent, or an unknown level), it calls finish() but keeps setting up the game anyway. It should stop right there and report the failure result. Also, tapping the return button should only open the exit confirmation. Today it also closes the screen at once, so the player never gets to confirm.

In MPGameActivity's startup, each guard logs, calls setResult(1001) and then finish(), and then falls through. finish() only asks for the activity to close. So after a missing connection the code goes on to hook the connection layers to mHandler, and after a missing level id it still calls getLevelFromId. After a null level it still reads the "master" extra and builds the game. I'll put a return after each of these finish() calls. I won't restructure the guards into else branches, because the early exit keeps the existing flat shape and is easy to read.

onClick has the same fall-through. For multiple_game_return it shows DIALOG_EXIT_MULTIPLAYER and then sets mIsQuiting and calls finish(), so the dialog is pointless. A return after showDialog fixes it. The comment then needs to say "every other click", since the return path no longer sets mIsQuiting and onStop's handling now depends on the dialog's outcome. I should check that the dialog's confirm path sets mIsQuiting itself. Tests should pin down two things. Starting without a level gives result 1001 and no crash. Clicking return shows the dialog while the activity stays open.